The test helper that finds the visible row of a list or grid by its title is private to MediaTabsTest, so other tests cannot use it. The download tests now need to open the Downloads tab and delete a finished item from its completed grid before downloading it again. The helper should be shared across the test suite, and it should work on grids whose children do not all have a title view.

Today `row` is a private method inside MediaTabsTest. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, walks the children and returns the single child whose `tv_title` text matches. DownloadTest has to click the delete button on the "Harbour lights" entry in `rv_completed_grid`, and I do not want to copy this logic into it. So I am moving it to the file's top level as `internal`, next to the other shared helpers such as `sameStorageAsOneProcess`, and leaving its behaviour otherwise the same. The existing MediaTabsTest calls need no change.

One edge case changes. The old predicate calls `findViewById<TextView>(R.id.tv_title).text` without a null check. A grid that mixes in children lacking `tv_title`, such as a header or an ad cell, would throw there. Those children probably exist in other lists. I am switching to `?.text`, so a child without a title simply does not match. `single` still fails loudly when there is no match or more than one. A test should show that the helper finds the row in the completed grid on the Downloads tab. The delete and re-download flow in DownloadTest covers this.